The splash screen that asks for privacy consent and then shows the guide or the advertisement does not work as it should. The agreement is not remembered, so a user who accepts the policy can be asked again on the next start. The screen also calls observer, fragment, account and permission APIs by names that are unclear or that the current registry and libraries do not offer, so it cannot be built or run under tests. It should build against those APIs, keep the consent once it is given, and be testable end to end.

Right now, when the user agrees, GuideAdActivity sends the read codes to AccountManager if someone is logged in. It then writes "key_no_login_read_policy" through UserPrefs.getInstance().putBoolean and goes to startMainFlow. Elsewhere in the project, UserPrefs.putBoolean is followed by apply() or commit(), so it probably returns an editor that must be flushed. Here nothing flushes it, which means the consent flag is probably never saved and the dialog can come back on every cold start. The fix is to finish that call with apply(). I choose apply() over commit() because the activity moves on right away and does not need the result. The test helper uses commit() only because it must be sure the value is written before it starts the activity.

The other problem is the set of calls this screen makes. It registers and unregisters dataListener through ManagerRegistry.register and ManagerRegistry.unregister. The static registry I am writing has getManager, addObserver, removeObserver and handleOffline, and LoginActivity uses addObserver and removeObserver on its registry. So I should use the same names here rather than add register or unregister aliases, which would give the codebase two ways to do one thing. The registration in startMainFlow and the removal in onDestroy stay matched, just as LoginActivity's own comment asks.

In showFragment, the transaction type is a class named q, taken from FragmentTransactionHelper. Its methods are called as b(...) and c(), and it is not clear what they stand for. From the context they replace the fragment in R.id.content and then commit. I will write this with the normal androidx FragmentTransaction: begin it from fragmentManager, call replace and then commit. That keeps the same behaviour: the guide or ad fragment is reused if it already exists, and it takes over the content container. I still need to check that fragmentManager is available on this activity or its TitlebarActivity parent, and that it is the support fragment manager. The test looks up fragments through getSupportFragmentManager().findFragmentById(R.id.content), so the two must be the same.

The permission result for request code 2 checks five permissions with rxPermissions.a(...). The clear RxPermissions call for this is isGranted, and the logic does not change: only when all five are granted does the dialog close and the main flow start. In the login-status path, manager.refreshUserInfo() turns into requestUserInfo(). I need to confirm that AccountManager offers requestUserInfo with the same meaning, and that the userinfo callback that dataListener listens to still fires afterwards. When there is no network, the code still goes through ManagerRegistry.handleOffline and hides the status view.

There are some edge cases. If startMainFlow runs twice, for example once after consent and again after the permission result, dataListener could be added twice but removed only once. That behaviour was already there, and I will not change it here. Since apply() writes in the background, a test has to let the main looper idle before it reads the preference back, or else read it through the same UserPrefs instance.

The Robolectric SplashTest should check these things. On a first start, the consent dialog shows with its two clickable links. After the user agrees, the flag is still true in UserPrefs when the activity is built again, and the dialog does not appear a second time. Once consent exists, the right GuideFragment or AdFragment sits in R.id.content. The test should also cover the update dialog and where the screen goes next.